The order conditions screen starts its state collection through an unclear extension call, `d`, imported from `k7`, on the view lifecycle scope. It should start through the standard coroutines `launch`, so readers can see what runs. The lifecycle-bound rendering must keep working.

In `OrderConditionsFragment`, the view lifecycle scope starts a coroutine through an extension named `d` from `k7`. Inside it, `repeatOnLifecycle(Lifecycle.State.STARTED)` collects `getOrCreateSubscription().stateFlow` and calls `renderState`. The name `d` is unclear and reveals nothing about what it does. Probably it is a plain coroutine builder, but it is an opaque dependency in a place where the standard `kotlinx.coroutines.launch` is the usual choice. I want to swap in `launch` and swap the import too, and leave the `repeatOnLifecycle` block and the comment about STARTED/cancellation exactly as they are.

The risk is that `d` differs from `launch` somehow, for example a default dispatcher, start mode or exception handler. I should check its definition before relying on the swap. If nothing else in this file uses `k7.d`, its import can go. Other call sites of `d` across the project probably get the same treatment. A test should confirm `renderState` runs once the view reaches STARTED, stops after it drops below STARTED, and resumes on restart.